The paging load-state observer for the holiday search results list does not compile against the current results view model and mediator error. It still calls handleSearchError, setPaginationLoading and handlePaginationError with argument names those functions no longer take, and it reads the mediator error's old cause property. The observer should be updated to the current API so the screen builds, while search errors, pagination loading and pagination errors keep being reported as they are now.

Today startObservingPagingListState handles a refresh error by unwrapping ZendeRaListResultsMediatorError to its cause. Any other error is forwarded as is, with fromPagination set to true exactly when resultsAdapter has no items. Append loading and append errors go to setPaginationLoading(isLoading) and handlePaginationError(error). The view model and the mediator error now use different names: throwable and isSearchResultError for handleSearchError, loading for setPaginationLoading, and throwable for handlePaginationError. The error type now exposes throwable rather than cause. Named arguments make every one of these calls fail to compile. I'll only rename them and keep the logic the same. Positional arguments would hide the mismatch, so I'm keeping named ones. The itemCount == 0 check keeps its meaning but now feeds isSearchResultError, so the comment that still says fromPagination needs rewording.

The related helpers are being moved from private classes to internal ones and now read properties directly, such as resultsAdapter and resultsViewModel. I should check that nothing else still calls the old getters, and that pagingData replaces pagingDataFlow everywhere. A test should pin down three things. A mediator refresh error must pass its wrapped throwable. isSearchResultError must be true only when the adapter is empty. Append Loading and Error must still reach the right view-model calls, including an emission where refresh and append change together.